The WhatsApp gallery screen (WhatsGalleryActivity1) no longer matches the code around it. It inflates a contact-form binding instead of its own gallery layout. It also refers to ad, billing, holder and result-contract members under names that the rest of the app does not use. Its ViewPager page listener overrides unclear one-letter methods instead of the real callbacks. The screen should build against the current APIs and behave as intended:

- its own layout and banner container are used,
- switching tabs clears the selection on the tab being left,
- the back-press ad flow and the result registration keep working.

Right now the activity inflates ContactFormBinding and hangs the banner listener on binding.adContainer. That is the wrong layout for a gallery with back, menu, tabs and a download bar. The screen's own binding is WhatsGalleryBinding, and its banner slot is bannerContainer, so both references move together. The related SaveStatusActivity1 and RecentStatusActivity1 use the same pattern. They pass AdLayoutListener2 a Ref.ObjectRef<AdView> whose element is a fresh AdView, so I hold the banner view the same way instead of in AdViewHolder with an adView field.

The page listener is the part that is actually broken. The activity calls viewPager.b(...) and overrides a, b and c. The meaning of those names is unclear, and they do not match ViewPager.OnPageChangeListener. I register with addOnPageChangeListener and override onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled needs its third parameter, positionOffsetPixels. The body that lived in b belongs in onPageSelected. At position 1 it casts page 0 to PhotoGalleryFragment and calls exitSelectionMode; otherwise it clears the video tab's selection. The other two stay empty. The parameter of onPageScrollStateChanged keeps the name position, although it really carries a state. That is harmless because nothing reads it. I could switch to SimpleOnPageChangeListener, as SaveStatusActivity1 does. But keeping the full interface leaves the existing selection logic untouched apart from where it sits.

The back-press path keeps its logic and only changes names. BillingManager.isBillingReady becomes billingReady. SplashActivity.E becomes SplashActivity.adManager for both showInterstitialThenFinish and loadInterstitial. The counter, the modulo and the try/catch are left alone. The doc comment mentions the billing property by name, so I update it so it does not point at a property that no longer exists.

The result registration moves from StartIntentSenderContract to ActivityResultContracts.StartIntentSenderForResult. That contract produces ActivityResult. CallbackDispatcher(this, 7) then needs a cast to ActivityResultCallback<ActivityResult>. The cast is unchecked, so I still need to look at CallbackDispatcher to confirm that its mode 7 handles an ActivityResult and not some other type. The call stays inside onCreate, because registering after the activity starts throws.

Several fields drop private: downloadLayout, pagerAdapter, currentTab, prefs, selectedFiles and galleryType. adLoaded becomes @JvmField. The click and layout helpers, WhatsGalleryClickListener, GalleryClickListener and AdLayoutListener2, are separate classes and probably read or write these fields on the activity. AdLayoutListener2 probably sets adLoaded directly as a field, much as SaveStatusActivity1 exposes adAttached. Before settling on exact visibility, I should check which of these each helper actually touches. Other files already use the Ref type, and they need to agree with this one.

A test should pin down the following:

- the activity inflates with WhatsGalleryBinding, and the banner listener is attached to bannerContainer;
- selecting page 1 calls exitSelectionMode on the photo fragment, and selecting page 0 clears the video selection;
- the intent-sender launcher is registered during onCreate without throwing.

For back presses, with billing not ready and a back counter of 3, the ad branch should be reached only on every third press. Network 2 either shows a ready interstitial or requests one and finishes.